The Adapty identify callback writes its success message through an unclear helper, `v.v` from a `com.facebook` import, while its failure path uses the app's own logger. Success should be logged through the app logger at debug level under the same "adapty_identify" tag. That keeps identify logging consistent and stops it depending on an opaque third-party call.

Today `IdentifyErrorCallback` branches on `mode`, but both branches behave the same. On a null error it calls `v.v("identify: успешно, userId=", userId, "adapty_identify")` and then `manager.fetchAdaptyProfile(1, userId)`. On a non-null error it calls `Logger2.logWarning` with the "adapty_identify" tag. The meaning of `v.v` and its argument order are unclear. It is the only reason the file imports `com.facebook.v`, and it is the odd one out next to `Logger2`. I'll replace both success calls with `Logger2.logDebug("adapty_identify", "identify: успешно, userId=$userId")`, putting the user id into the message through a string template, and drop the import. Debug level fits, since a successful identify is routine.

I'm leaving the `mode` branching alone even though it is redundant. Collapsing it isn't the goal here, and the warning path and the `fetchAdaptyProfile(1, userId)` call stay exactly as they are. Other classes that still call `com.facebook.v` probably want the same treatment, which I'm doing alongside this. A test should check that a successful identify still triggers `fetchAdaptyProfile(1, userId)` for both mode values, and that a failure only logs a warning.